The generated factories, QuestionLocalDataStoreImpl_Factory among them, implement app.factory.ScopedProvider instead of Dagger's own factory contract. Dagger's runtime and other generated code expect that contract, so these factories should conform to it and work as normal Dagger factories.

QuestionLocalDataStoreImpl_Factory holds questionDaoProvider and syncProvider. Per its comment, each get() reads both and builds a new QuestionLocalDataStoreImpl with nothing cached. Its type, though, is app.factory.ScopedProvider. That is an odd choice, because "scoped" suggests caching that the class does not do. It also probably keeps the factory from being used where Dagger expects a dagger.internal.Factory. The same mismatch appears in many sibling factories, such as AppUtil_Factory, the BuildModule and CoreNetworkModule provider factories, and the genieask datastore factories, so I am switching all of them together.

For this file the fix is to import dagger.internal.Factory and implement it in place of ScopedProvider. The fields, constructor, get() and create() bodies stay the same, and the factory stays unscoped. I am keeping the raw type to match the current declaration. After the switch, I still need to check for remaining references to app.factory.ScopedProvider and decide whether it can go. A test should confirm the factory is a Factory and that two get() calls return distinct instances.